The app's Application class stops any running Koin before starting its own, and it does this only so that Robolectric tests, which create a fresh Application per test, keep working. Production startup should not carry test-only workarounds. The tests still need a clean Koin context for each test.

Right now App.onCreate checks GlobalContext.getOrNull() and calls stopKoin() if a context already exists, then calls startKoin with androidContext and appModules. In a real process onCreate runs once, so that check never fires. It is there only because Robolectric builds a new Application for each test while Koin's GlobalContext is static. That puts test concerns into the shipped Application.

I'll move the guard into a test-only subclass. App becomes open, and a TestApp in the test sources stops any earlier Koin before calling super.onCreate(). The stop has to come before super, because startKoin would otherwise find a context already started. I prefer this to a Koin test rule in each test, because Robolectric creates the Application before any rule runs.

The Robolectric configuration (a config file or @Config application) probably has to point at TestApp, and that still needs a look. A test should pin down that two Robolectric tests in sequence each get a freshly started Koin without an already-started error.